Our screens draw their shared top bar and loading indicator through a helper object, U1_2, that sits in a Google measurement package and has cryptic method names. Readers can't tell what these calls do. The shared screen parts should live in our own components package under descriptive names.

Right now TicketDetailContent builds its title bar by calling U1_2.i with a string resource, the back action, a null, false, a color id, the constrained modifier, false, the composer, and the flags 3072 and 68. The same U1_2.i call appears across many screens: rides, tickets, documents, ride summary, wallet, and others. Some screens also use U1_2.g for the loading spinner. The import path com.google.android.gms.internal.measurement says nothing about what these do and suggests a third-party dependency. The helpers are ours and should say so.

I'll switch every caller to components.ScreenParts and use TopBar and LoadingProgress for the two entry points. I'll keep the argument lists exactly as they are, including the default masks 68 and 84, so rendering stays the same. A lighter fix would be a typealias over U1_2. That still leaves the odd package path in place, so I'm not doing that. Some files also import v1_2 from the same package, and that import stays for now. Every import of U1_2 in the project still needs a check so none is left dangling. The main proof is that the project builds cleanly. A screenshot of one screen would also confirm the top bar title and back action look the same as before.